Two problems in the Android side of the Flutter bridge. First, several Dart-to-native calls never answer. These are storeInitDone, showVideo, showOfferwall, startPurchase and PSXpromoAds. Any Dart code that awaits one of them hangs forever. Each should reply once the native side has taken the call.

Second, when the activity is recreated, setActivity builds and caches a new Flutter engine. The message channels stay bound to the first engine, so the cache ends up pointing at an engine that nothing talks on. A recreated activity should keep using the same engine the channels are bound to.

In the method-call handler, storeInitDone, showVideo, showOfferwall, startPurchase and PSXpromoAds each hand the call on to GameSpecific, Payments or PSXpromoAds and then break without calling result.success. A comment above startPurchase even records that a Dart caller awaiting these never completes. The fix is to reply with result.success(1) right after the call is handed on, for every path. In showOfferwall that includes the "not ready" branch, which shows a message and tracks a counter, so the reply goes after the if/else rather than inside one arm. I'm answering on hand-off, not when the purchase or ad finishes. The results of those flows probably travel back through their own channels, and waiting here would mean passing the result object into those modules, which is a much larger change. The stale comment needs rewriting to match.

setActivity currently does three things on every call: it creates a new FlutterEngine, runs the default Dart entrypoint, and puts the engine into FlutterEngineCache under FLUTTER_ENGINE_ID. initializeChannels runs its setup only once, so after a second setActivity the cache holds a fresh engine with no channels and a second Dart isolate running. Whatever later takes the engine from the cache would then talk to the wrong one. Re-running initializeChannels against the new engine is the other obvious option, but it would leave a second isolate alive and lose Dart state. So I'll build the engine only when flutterEngine is null, and still update the activity reference and call initializeChannels each time, since that call is idempotent. The javadoc should describe this new behaviour.

The test should launch the activity a second time and assert that the engine in FlutterEngineCache under "ps_flutter_engine" is the same one the channels send to Dart on. I'll use assertSame so that an equal but different engine cannot pass.